When a saved page comes back (for example after undo/redo or a preview puts the stickers back), a text sticker that was bent into a curve returns flat. Its effect is restored, but the bend is lost. The curve should come back just as it was drawn.

In StickerLoadCallback, when a text sticker is rebuilt from its TextStickerModel, I restore the text, the shader or gradient and the effect. For a CURVE effect the bend is never re-applied, so the sticker comes back flat. The model already carries what I need: radius for the bend, and saveWidth and saveHeight for the box it was drawn in.

After the shader/gradient step, I check whether text.effect equals TextEffect.CURVE.name. If so, I set mSaveWidth and mSaveHeight on the text view first, then call BaseTextSticker.applyProgress with text.radius. The order matters. The curve should be worked out against the box it was drawn for, not whatever size the new view happens to have. Other effects keep their present handling. A test should bend the title with the CURVE slider and check that mProgress is above zero. It should then check that after the page's stickers are put back, the sticker still has that same bend.